Text in a slide's text frame renders wrong in two cases. First, a run written in East Asian or complex script is drawn in the portion's Latin font. It should use the portion's East Asian or complex-script typeface, the same one the line layout measured it with. Second, a portion set to small capitals is drawn as plain lower-case at full size. Lower-case letters should appear as capitals at a reduced size, and the other characters at normal size. Both cases should follow the layout's measurements, so that text lines up and is not clipped or overlapping.

Right now the drawing path in TextFrame builds its FontArgs from format.getLatinFont() alone, whatever the run's characters are. TextBlockLayout has begun to split words where the script class changes, and it keeps per-script fonts (Latin, East Asian, complex). So a run of CJK or Arabic text is measured in one typeface and drawn in another, and its width no longer matches. I want the font name chosen the way layout chooses it. The cleanest route is to reuse the layout's own helpers, TextBlockLayout.scriptOf on the run text and typefaceOf on the format, rather than repeat the ea/cs/latin choice here and risk the two drifting apart.

For small caps, the layout now measures cap type 1 as TextFrame.drawText draws it. Today, though, drawText sends run.text to graphics.drawText in a single call at full size, with no case change. I'll split the run into pieces with TextBlockLayout.smallCapsEnd, so the split points match layout. A piece that starts with a lower-case letter is upper-cased and drawn through param.withFontSize at args.Height times SMALL_CAPS_SCALE. Each lower-case piece's width is measured with a scaled FontInfo and every other piece's with run.font, plus the character spacing times the piece length, with NaN spacing treated as 0. The x position then moves past that width. When one piece covers the whole run I keep run.width, so nothing changes for ordinary text. Bullet runs, and formats whose cap type is not 1, stay one piece.

Edge cases to watch: bullets must never be split or scaled. Mixed text such as "Hello World" has to alternate correctly between full-size and scaled pieces. Spacing must be counted per piece so the pieces add up to the run width. Tests should pin down three things: a small-caps run's pieces sum to the layout's run width, an East Asian run is drawn with the ea typeface name, and plain Latin text keeps its current output.